Merging chart protobuf builders (the Legend builder, and the chart builder for dispBlankAs) loses enum values the current enum types do not recognize. The number turns into UNRECOGNIZED and can later throw. Merge should keep the raw enum number exactly as the source holds it.

Right now the Legend builder's mergeFrom copies pos through setPos(other.getPos()), and the chart builder copies dispBlankAs the same way through setDispBlankAs(other.getDispBlankAs()). getPos returns the enum constant. If the source holds a number the enum does not define, that becomes UNRECOGNIZED. Passing it back through the typed setter then probably throws, because getNumber on UNRECOGNIZED throws IllegalArgumentException. Even if it didn't throw, the original number would already be gone. So messages written by newer clients cannot round-trip through a merge.

The fix is to copy the raw int with setPosValue(other.getPosValue()) and setDispBlankAsValue(other.getDispBlankAsValue()), the same way SeparatorType and pos are handled in the data-label builders. I'd rather not map unknown values to a default, because that would silently drop data. The hasPos and hasDispBlankAs guards stay, so merge semantics don't change. Other enum fields set through typed setters inside mergeFrom still need a sweep. A test should merge a message whose pos or dispBlankAs holds an undefined number, assert that no exception is thrown, and check that getPosValue or getDispBlankAsValue equals that number.